In the transaction detail list, a row whose channel type is a code with no label of its own (not null, "0", 1–6 or 8) sets no label and no colour. A recycled row then shows the previous row's label and amount colour, so the list is wrong. Such rows should show an empty label with a green amount.

Right now the adapter branches on s.getChType(). A null or "0" value gets the POS label. Codes 1–6 and 8 each set text_ch_type, and only 8 turns text_amount orange. Any other non-null code falls through the if/else-if chain and never touches text_ch_type or the amount colour. Because the holder is reused, that row keeps whatever the previous row left behind, which can even be a "无卡支付" label with an orange amount. The existing comment already describes this, so it is a known gap.

I'll add a final else to the chType chain. It clears text_ch_type to an empty string and sets the amount colour to R.color.green, and I'll update the comment to match. I'm assuming green is the colour the non-8 codes use, so I should check those branches. Resetting every field before the chain would also fix it, but a closing else matches how the rest of the chain is written. A test should bind an unknown code such as "7" or "9" into a holder that last showed code 8. It should then expect an empty label and a green amount.